In getInsuranceFirms, the raw SOAP reply is held in a local called `ebl`, and nothing says what that means. It makes the "POST OK" parsing harder to follow. Give it a name that says it is the service response, without changing behaviour. This matches the other naming cleanups happening alongside it.

getInsuranceFirms builds a SoapRequest for "ws_list_cia_seguros" with the "nrotel" parameter and stores the string returned by call(context) in `ebl`. If that string contains "POST OK", it removes the marker, trims, strips the <DA>/<FDA> tags and splits on "~" to build the list. The comment above that block already explains the format. The only problem is that `ebl` does not read as "the reply". I am renaming it to `response`, which sits naturally next to the SoapRequest call. A longer name such as `soapResponse` would add little inside one short method.

This is a pure local rename. The method signature, the contains/replace/split logic and the "POST OK with nothing after it gives one empty entry" behaviour stay identical. Nothing outside the method can refer to the local, so no callers change. Any existing test of the parsing, such as "POST OK <DA>Alfa~Beta<FDA>" giving [Alfa, Beta], should pass unchanged. I still need to check that no other variable named `response` exists in this method's scope.